The circular character buffer gets corrupted in several cases. Resizing loses or misplaces the tail, especially when the buffer is empty or holds one element. A tiny buffer can fail to grow when full. Bytes of 0x80 and above turn into odd characters instead of their 0–255 values. Appending Integer.MIN_VALUE produces wrong digits. All of these should produce correct contents.

In resize, t behaves like the index of the last stored character, not one past it. The branches disagree with that. The empty case sets t to 0, where it should be the position before slot 0, which is -1. The contiguous case sets t to h + copyLength, although the data now starts at 0, so the last index is copyLength - 1. The contiguous check is also strict, h < t. With h equal to t, a single element, the buffer matches neither this branch nor the h > t branch that handles wrapped data. It should use the plain copy, so the check becomes h <= t. The size and append logic still need a check to confirm the inclusive-tail convention and that h is reset to 0.

Growth by (capacity*3)>>1 stays at 1 when the capacity is 1, so I enforce at least capacity + 1. Casting a signed byte straight to char sign-extends it, so I mask with 0xFF. Negating Integer.MIN_VALUE overflows, so the magnitude goes into a long. Tests should cover resizing an empty, single-element, contiguous and wrapped buffer. They should also cover growth from capacity 1, the byte value -1 giving '\u00FF', and Integer.MIN_VALUE.